JobIntentService has members that do nothing: an unused TAG constant, an enqueueWork overload taking a ComponentName that only the Class-based overload calls, and an onCreate that only calls super. I want them gone so the class shows only what the app uses, with enqueueWork behaving as before.

Right now enqueueWork(Context, Class, int, Intent) builds a ComponentName from the context and class and hands off to the ComponentName overload. That overload throws IllegalArgumentException when work is null, copies the intent, sets the component and calls startService. TAG is never read, and onCreate only calls super.onCreate(). Before removing the ComponentName overload, I still need to search the project for callers that pass a ComponentName directly. If there are none, I can fold its body into the Class version and drop it, rather than keep it public for a use nobody has. Dropping the empty onCreate leaves Service's own onCreate in place. The only change in order is that a null work now fails before the ComponentName is built, so the error is the same.

A test should pin down two things. Passing a null work still throws IllegalArgumentException. A non-null work reaches startService as a copy whose component names cls, while the caller's intent stays unmodified.